The view binder for the label printer settings screen wraps every `findRequiredView` result in an explicit `(View)` cast before handing it to `castView`. The cast adds nothing and makes the binding code harder to read. It also raises redundant-cast warnings in the IDE and in static analysis, which adds noise to an otherwise quiet module. I'd like this binding code cleaned up so it compiles without those warnings and without unused imports. The six views (`leftIv`, `titleTv`, `rightIv`, `topOffsetEt`, `leftOffsetEt`, `lineHeightEt`) must be bound exactly as they are now.

Right now `bind` assigns six fields on the target: `leftIv`, `titleTv`, `rightIv`, `topOffsetEt`, `leftOffsetEt` and `lineHeightEt`. Each one calls `finder.findRequiredView` with the source, an `R.id` constant and a "field '…'" description. The result is cast to `View` and passed to `finder.castView` together with the same id and description. The `(View)` cast is the only reason `android.view.View` is imported in this class. `findRequiredView` probably already returns `View`, which would make the cast a no-op at compile time and the source of the warnings. I still need to confirm that return type against the ButterKnife version the project builds with.

The fix is to drop the `(View)` wrapper at all six call sites and then drop the `View` import, which becomes unused. I prefer this to suppressing the warning with an annotation, because suppression leaves the noise in the code and hides future real warnings in this method. The id constants and description strings stay exactly as they are, so a missing view still fails with a message naming the field.

The edge case to check is type inference on `castView`. Its result is assigned to fields of different concrete types, so the generic return type is inferred from the assignment target. The cast only affected the argument, which is `View` either way. If `findRequiredView` turned out to be generic itself, removing the cast could change what is inferred, and that is the one thing I must confirm before relying on this. A compile of the module is the main check. Beyond that, a test should confirm that binding the activity still populates all six fields, and that a missing required view still throws with the "field '…'" description for that field.